The call-progress contact picker still reaches the application context through the older duplicate holder, `AppContextHolder2`, when it builds its clipboard and paste toast messages. The rest of the app is moving to `AppContextHolder`. This screen should use that same holder so the app depends on one context source. Users should see no change in behaviour.

In `CallProgressingContactPickerActivity`, `AppContextHolder2.appContext` is used in two places. The first is the "text copied to clipboard" toast after a copy. The second is the "non-numeric characters" toast when pasted text is rejected. The same move to `AppContextHolder` is under way in other places: `CopyTextListener`, `CreateSMSGroupActivity`, `CreateGroupFinalizeActivity` and `ProfileManager` all switch their imports and references. If this activity is left out, it keeps the app tied to the second holder, and it would break once that holder is gone. The fix is narrow. I swap the import and both references to `AppContextHolder.appContext` and leave the string resources and the toast calls alone. I could use the activity's own context for these strings instead, since it is in scope. I am not doing that here, because the goal is to match the rest of the codebase, and changing context sources is a separate decision.

Still to check: `AppContextHolder` must actually expose a static `appContext`. `CopyTextListener` reads `AppContextHolder.context` rather than `appContext`, so the holder probably has both fields, or one of them needs a look. `appContext` must also be set before these popups can appear. A test should confirm that copying shows the copied-to-clipboard toast, that pasting non-numeric text shows the non-numeric-characters warning, and that nothing in this activity still refers to `AppContextHolder2`.